The colour picker dialog does not show its title. It is opened from inside the app, whose theme has no action bar, and it picks up that look, so "Pick a colour" (the color_picker_title string) never appears above the picker. Users should see a proper titled dialog, like the rest of the app's AppCompat dialogs, when choosing a colour.

Today ColorPickerDialog extends the platform android.app.Dialog and calls super(context), so it inherits whatever theme the launching context carries. setTitle(R.string.color_picker_title) is called, but under the app's NoActionBar-style theme the window has no title area, so the title is probably dropped. The fix is to give the dialog an explicit dialog theme that has a title, rather than depending on the caller's context.

I am switching the base class to androidx AppCompatDialog and passing R.style.Theme_AppCompat_Light_Dialog to the constructor. Passing a theme id to the plain Dialog would also work, but an AppCompat theme needs an AppCompat-aware dialog to be applied correctly, and moving to AppCompatDialog keeps it in step with the rest of the UI. The old import goes away, and the androidx import comes in. I still need to check that the project depends on appcompat, and that nothing relies on the old Dialog type or on window features that AppCompatDialog handles differently. A test should check that the title view shows the colour picker title text when the dialog opens from the app's normal activity.